The "nothing remembered yet" marker for Compose slots goes by many names across the UI code: ComposerDefaults.EMPTY in the settings rows, and ComposerConstants, RememberMarkers, SlotMarkers, CompositionConstants, ComposerValues and ComposerSlots elsewhere. Each has its own declared type. Every remember check compares by identity, so all of these must be the exact object the composer hands back for an unwritten slot. That is hard to verify and easy to break. I want one canonical marker used everywhere, so first-composition detection is plainly correct. No setting, callback or remembered helper should change behaviour.

In the settings item lambda, every row follows the same pattern. It reads composer.rememberedValue() and compares the result by identity against ComposerDefaults.EMPTY. If the slot is empty, or if composer.changed(this.onChange) reports a new onChange, it builds a ChangeCallback with a row-specific byte and stores it with updateRememberedValue. A few rows also remember a DefaultActionHandler with no key, only on the empty check. The reset row builds an EditorAction the same way, keyed on onChange. The comments already stress that the identity comparison is what separates a first composition from a later one.

The need comes from how scattered the marker is. Other composables compare against ComposerConstants.EMPTY, RememberMarkers.EMPTY, SlotMarkers.EMPTY, CompositionConstants.EMPTY, ComposerValues.EMPTY and ComposerSlots.EMPTY. Their declared types also differ: EmptyMarker, EmptyValue, SlotValue. Whether all of these resolve to the very object the composer returns for an unwritten slot still needs a look. If any one is a distinct instance, the `==` check never matches. A keyless remember would then hand the raw marker to the row as if it were a callback. A keyed one would only work once onChange happens to change. Either way the failure is silent.

I'll replace every reference with a single singleton, Empty.INSTANCE, of its own type Empty. There is then exactly one object to compare against, and the type says what it means. I considered keeping the holders as aliases pointing at one instance. That still leaves several names for readers to trace. I also considered switching to equals(), but the comments here document identity as the intended test, and a marker with custom equality would only blur that. Some other files hoist the marker into a local such as `Empty empty = Empty.INSTANCE`. In this file I'll keep the comparison inline, as it is today, because each branch is self-contained.

Nothing else in the branches changes. The condition keeps its shape: `changed || callback == marker` for keyed remembers, and the marker check alone for the keyless DefaultActionHandler ones. The order of rememberedValue calls stays the same, which matters because the comment notes a second call reads the next slot. Every byte passed to ChangeCallback, DefaultActionHandler and EditorAction stays as it is, since each picks which setting is written.

The same swap goes into the other composables: the secondary screen, action bar, mode lambda, menu action factory, find bar, text field decoration, slot lambda, compose lambda and editor toolbar, plus further files. In the files that hold the marker in a local, the local's type changes to Empty. After that I need to search for any remaining use of the old holders. I also need to confirm that the composer's rememberedValue actually returns Empty.INSTANCE for a fresh slot. If it doesn't, every check silently misfires.

A test should compose a settings row once and check that its callback is a ChangeCallback carrying that row's byte, not the marker. Recomposing with the same onChange should return the identical callback instance. Passing a different onChange should rebuild it. For the rows with a keyless DefaultActionHandler, the handler should be created on the first pass and stay the same object afterwards. Clicking a row should still update only its own setting.